The server-error callback overrides of onError(int ret, int code, String ...) disagree on parameter names across the app. The third argument is called name in most places, and in some places the second argument is called rt. The third argument is an error message, not a name. Readers get misled about what the callback receives. I want consistent, accurate parameter names everywhere this callback is overridden.

In ExpendHistoryAdapter, both anonymous callbacks override onError(int ret, int code, String name). Each one dismisses the progress bar and shows API.getErrorMsg(code), and neither reads the third parameter. The same naming appears in the login, register, password, phone and customer screens and in TopHistoryAdapter. ExpendingAdapter is the outlier in a different way: it already uses msg for the third argument but calls the second one rt, and its comment talks about the server's rt code. The value is used as a code everywhere, so the naming should be ret, code, msg in every override.

This is a rename only. Java parameter names do not affect overriding, so no behaviour changes and no caller has to change. The interface declaration is probably worth checking so that it matches too. I will update the ExpendingAdapter comment to match. Since nothing functional moves, a successful compile is the meaningful check. Beyond that, nothing needs a test, apart from the error toast still showing the message for the code.